The device-info helpers for the app channel and the phone-state permission check call helpers with unclear names (g_2.b, x.a_2.a) that are hard to read and maintain. They should call the documented channel-reader and AndroidX permission APIs directly. The behaviour must stay the same: "unknown" when no channel is found, and the device ID only when permission is granted.

Today AppChannelId returns g_2.b(this), falling back to "unknown" when that is null. getDeviceId, once PrivacyManager.isPrivacyAgreed() is true, passes this and READ_PHONE_STATE to x.a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. The names say nothing about what these helpers do. I read them as a channel lookup and a permission check. I want to call WalleChannelReader.getChannel(this) and ContextCompat.checkSelfPermission instead. getChannel returns a nullable String, so the elvis fallback to "unknown" still works. checkSelfPermission returns the same int grant code, so the grant comparison is unchanged. I prefer ContextCompat over calling Context.checkSelfPermission directly because the compat call also works below API 23. The file already uses androidx.core, so this probably needs no new dependency.

I still need to confirm that the Walle library is declared in the build. The same cleanup is under way in DeviceInfo, where the store's p, r and q calls become encode overloads, so these changes belong together. Tests should check that a missing channel yields "unknown" and that a denied READ_PHONE_STATE permission takes the non-granted path.